The splash walkthrough test moves through the four pages by calling a click directly on each page's picture view. That skips real touch dispatch, so it can pass even when a user's tap on the screen would not advance the pager. The test should drive the onboarding the way a person would, by tapping the screen, and still check that it finishes into the main screen with the privacy and first-run preferences saved.

For each of the four pages, the test checks that the pager's current item matches the loop index. It then finds the page's view by tag and calls performClick on its R.id.img child, and idles the main looper. Calling performClick hands the view's click listener the view itself without any touch dispatch. Touch interception by the ViewPager, overlapping views and whether the image is reachable at all are never tested. I want a real tap in the middle of the window, where the page picture sits, sent through the decor view's dispatchTouchEvent. It should be an ACTION_DOWN followed 50 ms later by an ACTION_UP at the same point, so the pager sees no drag and treats it as a click.

A small private helper that takes the Activity keeps the loop readable. Because the tap goes through the real view system, the page change may involve scrolling or delayed work. So instead of a bare idle I use idleFor on the main looper with one second, which probably requires importing Duration if that import is not already in place. The decor view must be laid out with a nonzero size for the centre point to land on the picture. The end assertions stay the same: the next started activity is MainActivity, SP_PRIVACY is true and "isfirst" is "1".